In the project chooser, a failed "load more" leaves the page counter advanced, so the next load-more skips a page and those rows never appear. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

In getDataList the page counter moves before RepairManageLogic.choose_project_list is called. A load-more bumps it to the next page, and anything else resets it to 1. The Javadoc says so, and it also says a failed load-more leaves the page advanced. onFailed only shows the network error toast. So if page 3 (rows 41 to 60 at size 20) fails, the counter stays at 3. The next scroll asks for page 4, and those rows are silently lost.

I could defer the increment until success, but the request needs the new page number up front, and the same pre-increment pattern is used in the other list screens being fixed alike. So the smallest consistent fix is to step page back in onFailed, only when isLoadMore is true. A failed refresh already sets page to 1 and must stay there. I'll also update the Javadoc. A test should check that a failed load-more from page 2 leaves page at 2, that a retry requests page 3, and that a failed refresh leaves page at 1.